The GmopsDevMeter entity class is moving from the mqttgateway entity package to the dingiiotgateway entity package. The mqttgateway code that uses the meter entity still refers to the old package, so it will not compile. These references need to follow the entity to its new home.

This class imports GmopsDevMeter from com.quanotix.bizprocessors.mqttgateway.entity, next to MqttmsgReceivedLog, which stays in that package. Once the entity lives under com.quanotix.bizprocessors.dingiiotgateway.entity, that import no longer resolves. The same stale import sits in GmopsDevMeterMapper and in the mqttgateway service interface, and both need the same one-line fix. I could have kept a copy of the entity in the old package or added a thin subclass there. But two classes mapped to the same meter table would drift apart and confuse MyBatis-Plus type handling. One entity with imports pointing at it is cleaner.

Only the import changes here. The GmopsDevMeterMapper and MqttmsgMapper imports and the other mqttgateway entity imports stay as they are. I still need to search the project for other references to the old package, including mapper XML resultType or resultMap entries that use fully qualified names, and type-alias or entity scanning settings that would now need to cover dingiiotgateway.entity. A test should check that the context starts and that GmopsDevMeterMapper queries still map rows into GmopsDevMeter.